MainActivity opens the check-in screen in two places: after the ad flow finishes, and directly when no ad is loaded. In both, the fallback used when WalletViewModel has no login target is still CheckInActivity from the checkin2 package. That check-in screen is being replaced by a different activity class in another package. MainActivity should fall back to the replacement class in both places. Otherwise the auto-eject check-in window either fails to build or opens the retired screen.

Today MainActivity decides whether to show the check-in window automatically. The conditions are isAutoEjectWindow, isCheckinIsOpen, a checkin countdown of zero and checkinRemain greater than zero. It builds the Intent target from WalletViewModel.getInstance().getLoginTarget(). When that target is null it uses CheckInActivity.class. This happens in two branches: inside the ad callback path, and in the else-if branch where no ad is loaded. Both add the "isLatestData" extra, set FLAG_ACTIVITY_NO_ANIMATION and call startActivityForResult with request code 0.

The check-in screen now lives in yydyv6 under com.alipay.sdk.m.n0. So I swap the import and the null fallback in both branches to yydyv6.class. I leave the login-target precedence, the extra, the flag and the request code alone. The comment says code 0 keeps the result out of the request-70 branch, and that behaviour should hold. I could pull the ternary into one helper, since it is duplicated, but that widens a simple retarget, so I keep the two call sites parallel. The comment still names CheckInActivity and probably should be updated too.

Other files likely still need attention. yydyv6 must be declared in the manifest, and any other callers of the old CheckInActivity need the same change. I should also check that yydyv6 reads "isLatestData" and handles a result under request code 0 the way the old screen did. A test should pin down both paths. With a null login target and the four conditions met, the started Intent's component should be yydyv6 in both branches. With a non-null login target, that target should still be used.